The walkthrough activity still calls its injection helper and its pager listener registration through short, meaningless names (a_2.a, instructionPager.a) instead of the real Dagger and ViewPager2 APIs. This makes the screen hard to read, and it won't line up with the other activities and fragments being moved to their proper library names. It should use the real names, with behaviour unchanged.

Right now FamiliarisationActivity.onCreate calls a_2.a(this), imported from d.a, before super.onCreate. It then registers its PageChangeListener on instructionPager through a one-letter method a. These are the same calls as Dagger's AndroidInjection.inject and ViewPager2's registerOnPageChangeCallback, just under names that say nothing. Sibling classes are moving the same way: the start-screen activity now imports dagger.android.AndroidInjection, and VerifyPhoneNumberActivity calls AndroidInjection.inject. So I'm switching this activity to the proper import and method names and not adding any wrapper of my own.

Order matters here. Injection has to happen before super.onCreate, so members are populated before anything reads them. The adapter still has to be set before the callback is registered, so the listener's last-page check is reading pageTitles through the adapter. No logic changes. A test should confirm that the activity injects, that swiping pages fires PageChangeListener, and that the button still advances pages and then finishes the activity on the last page. I still need to check whether PageChangeListener extends the real ViewPager2.OnPageChangeCallback so that it compiles against the named method.